The clear-access-code view model in the sign-up-by-code screen refers to lifecycle and RxJava types and methods by unclear names: `f0`, `y`, `.p`, `.q` and `io.reactivex.schedulers.a.a()`. These do not match the libraries' documented API, so the file is hard to read and probably does not build against the published libraries. It should use the standard public LiveData and RxJava API and behave exactly as before. That means running the clear request in the background and delivering the result to its observers.

Today `ClearAccessCodeViewModel` exposes `result` typed as `y<Resource<ClearAccessCodeModel>>` and backed by a `SingleEventLiveData`. Its inner `ClearAccessCodeObserver` takes an `f0<...>` and hands it, together with `disposables`, to `LiveDataObserver`. `clearAccessCode` runs the interactor and chains `.p(io.reactivex.schedulers.a.a())` and then `.q(observer)`. Reading that chain, `p` takes a scheduler and `q` takes the observer, so they correspond to `subscribeOn` with the IO scheduler and `subscribe`. The read-only `y` maps to `LiveData`, and the writable `f0` maps to `MutableLiveData`. I'll use those names and `Schedulers.io()`.

I won't add an `observeOn` step, even though the save-credentials path in `LoginViewModel` uses one. That would change threading here. `LiveDataObserver` presumably posts values safely from a background thread, but that still needs a look.

`SingleEventLiveData` has to be assignable to `MutableLiveData` for the constructor call to type-check, and I should confirm that. The same renaming applies to `SignUpByAccessCodeViewModel`. Its activity must switch to `result` and `signUp`, with the parameter model renamed to `SignUpByAccessCodeParamsModel`. `LoginViewModel` also needs `disposables.add` in place of `.b`.

A test should use an immediate scheduler, call `clearAccessCode`, and check that `result` emits what `onSuccess` produces. It should also check that an error still reaches `result` through the base observer.